The lambda wrapper classes in app.wrappers refer to their types through short, unclear names such as Y9.l_2 for the function interface and D.A_2 for the scope passed to screen content. K9.A_2 is a different type that shares the simple name A_2, so the code is hard to read and easy to get wrong. InvokeSwitchC and its sibling wrappers should name these types by their real, meaningful names, with no change in behaviour.

InvokeSwitchC implements Y9.l_2 and switches on `kind` to call one of several functions. In kinds 2 and the default, the input is cast to D.A_2 and handed to `subscriptionContent` or `configurationContent`. The comments warn that this A_2 is not K9.A_2. In InvokeSwitchA the same clash forces D.A_2 to be written fully qualified next to an imported K9.A_2. Which type each short name means is exactly what the comments have to spell out. Y9.l_2 is the one-argument function interface, so I would make it kotlin.jvm.functions.Function1. D.A_2 is the lazy list scope, so it becomes androidx.compose.foundation.lazy.LazyListScope. K9.A_2 is kotlin.Unit.

I am renaming only the type references, not the dispatch. Each cast keeps its position and target, and every branch passes the same arguments as before, so the only thing that moves is the name each cast uses. The comments in InvokeSwitchC still contrast the scope type with the other A_2, so they need rewording to use the new names. The same renaming has to go through InvokeSwitchA, InvokeSwitchD, the login email invokers and probably other wrappers. I still need to check those for leftover short names such as O9.d_2 or v2.h_2. A test should check that each kind still routes to the same target, and that a wrong input type still fails with a ClassCastException.